The ButterKnife view-binding classes for our adapter view holders call their view lookups through a helper class, and its import and package differ from file to file (b.c, binding.util, bind.util). The bindings should all go through ButterKnife's own lookup helpers, so that they match the library's conventions and compile against one consistent dependency.

Right now SoundEffectsAdapter$ViewHolder_ViewBinding imports ViewBindingUtils from b.c and uses findRequiredViewAsType to bind mImgSoundEffect, mTvSoundEffect and mTvUse. Other holder bindings pull a class of the same name from binding.util or bind.util. Some of them also use requireViewAsType and requireView. The package naming is unclear and inconsistent. Since these classes already implement butterknife.Unbinder, the natural fix is butterknife.internal.Utils. Its findRequiredViewAsType and findRequiredView keep the same argument shape: source, id, a quoted field description, and for the typed form the class. I am not writing a new shared shim, because that would just add a fourth variant.

In this file only the import and the three call sites change. The ids, field descriptions and types stay the same. For the holders that used requireViewAsType or requireView, I map them to findRequiredViewAsType or findRequiredView. The existing comments say those calls throw on a missing id or a wrong type, and I assume the ButterKnife helpers behave the same way. I should still check that. I also need to confirm that Utils is on the classpath, and find any remaining ViewBindingUtils imports in other bindings. A test should inflate each holder layout, check that the fields are bound, and check that a missing id still fails with a message naming the field.